On another user's profile, the follow button has to stay correct when that user doesn't follow me back. Today the test covers following and unfollowing only with someone who is a fan. The case that is missing is following a non-fan, unfollowing through the confirm dialog, and following again. That sequence should end in a plain one-way follow, with the button reading "已关注". It matters because a stale or wrong state on this button is directly visible to users.

The profile test in PersonJobsTest already covers the mutual case, where `other` follows me. After I unfollow there, the button returns to "关注" and I drop out of `other`'s fans list. It does not cover a user with no relation to me. For that user the follow state should move from none, to one-way, back to none, and to one-way again. A toggle that mixes up the mutual and one-way states could get stuck here, or could show the wrong label after the second follow. I want the test to pin this down against whatever state the server reports.

I sign up a fresh user, `loner`, who has no follows, then log back in as me. I open UserActivity through the same xiaozumi://profile deep link used elsewhere in the test. First I wait for "关注". Then I click ll_add and wait for "已关注". Clicking again should bring up a confirm dialog, so I press ll_sure on ShadowDialog's latest dialog and assert that the click was handled. I wait for "关注", then follow once more and expect "已关注". The new block goes before the guest section, because that section signs out.